The dashboard filter screen has three faults. Tapping the country field before any continent has been picked crashes the screen. Pressing search with no logged-in Parse user also crashes it. Switching continents keeps the old continent's country selected, and the same happens when the new continent has no countries, so a search can pair a continent with a country that is not in it. All three should behave sensibly.

Right now the tvcountry click handler calls setCountry unconditionally. arrayCountryList stays null until a continent pick loads its countries, so opening the country chooser first probably dereferences null. In the search handler, strUserId is null when no Parse user is logged in, and Log.e rejects a null message, so logging it crashes. Prefixing an empty string turns null into the text "null" and is enough. I still store the null in prefs as before. For the country tap I just skip setCountry while the list is null. That is simpler than preloading countries, and there is no sensible country to offer until a continent is chosen anyway.

The stale country comes from the continent onItemClick. It sets strContinent, and strCountry only changes when the query returns a non-empty list. If the list is empty, or the device is offline, the old country survives. I clear strCountry and tvcountry as soon as the continent is picked, before the network check, so every path starts clean. The comment about keeping the previous value then needs rewording. The same continent handling exists in BizEcardMainActivity and EditProfileActivity, and the same userId log exists in BizEcardMainActivity, so they need the same fix. A test should cover three cases: tapping country first does nothing, searching with no user does not throw, and picking a continent with no countries leaves the country blank.